The disabled-user phone-entry screen wires its view model, its LiveData observers and its "go modify" button through numbered helper objects passed straight into `lazy`, `Observer` and `clickNoRepeat`. That makes it hard to see which code runs on which event. The shared send-countdown values in `AppConstants` are now camelCase (`appMgSendTimeLastMsg`, `appMgSendTime`), so this screen no longer matches them. I want the screen in plain Kotlin that reads clearly and matches the renamed constants. Its behaviour must stay the same, including the countdown reset when the screen is destroyed.

Today `mViewModel` is built by handing `ActivityViewModelProvider(this, 7)` to `lazy`. `newOtp` and `newOtpError` are observed by wrapping `DisabledInputPhoneHandler(this, 1)` and `SettingActionHandler(3)` in `Observer`. `tvGoModify` gets `DisabledInputPhoneHandler(this, 0)` as its click action. The numbers select the behaviour, and nothing at the call site says what each one does. `onDestroy` clears `AppMgSendTimeLastMsg` and `AppMgSendTime`. ForgetPswMinorModeActivity now reads these values under their camelCase names, so this file has to use the same names or the two screens drift apart.

I will get the view model with `lazy { ViewModelProvider(this)[SettingViewModel::class.java] }`. The ReportDetail and PrivacySetting screens now get theirs the same way, so the screens stay consistent. I should confirm that mode 7 of the old provider also returned an activity-scoped `SettingViewModel`. If it used another owner or factory, this would silently change which instance backs the screen.

For the observers and the click, I will use trailing lambdas that build the handler and call `invoke(it)`. This keeps the existing handlers and their modes, so the logic does not move. One difference is that a handler is now created on every emission or click, not once. That is fine only if the handlers hold no state between calls, which I still need to check. The reset in `onDestroy` keeps its values: an empty string and 0. The comment explains why this matters: it forces the other screen to request a fresh code. A test should pin down three things. After destroy, both constants are cleared and ForgetPswMinorModeActivity does not resume the countdown. A `newOtp` value reaches handler mode 1, and a `newOtpError` value reaches `SettingActionHandler(3)`. A tap on `tvGoModify` still goes through mode 0 with the same no-repeat guard.